The pincode delivery estimate flow crashes when the delivery estimate response arrives with a null status. A missing status should simply mean the estimate is not treated as OK, so the screen keeps working instead of throwing an exception.

Today the condition in PincodeDeliveryEstimatePresenter calls equalsIgnoreCase on deliveryEstimateResponse.getResult().getaStatus(), comparing it with the localized text_ok string. The surrounding checks guard the pin code result list, its first entry and that entry's product details against null. The status value itself gets no such guard. When the backend omits the status, the call throws a NullPointerException before the branch can decide anything. I could add one more explicit null check to the chain. It is simpler to reverse the comparison and call equalsIgnoreCase on the resource string, since getString on a valid resource id returns a non-null string. equalsIgnoreCase returns false for a null argument, so a null status just fails the condition.

The case-insensitive match stays exactly as before. Nothing else changes, including how productDetail may still be null when the list is missing. A test should feed a response with a null status and confirm no exception and that the OK branch is skipped. A second test should confirm that "OK" in a different case is still accepted.